The chat result handlers (user login, users load, messages load, dialogs load) take their QuickBlox result as an untyped value and cast it by hand. A wrong request/handler pairing only fails at runtime. Each handler should declare the result type it expects, so such mismatches are caught when compiling.

Today UserLoginCallback implements QbCallback, which is just QBEntityCallback<Any?>. Its onSuccess receives result: Any? and casts it with result as QBUser? before logging the login and storing the user in Hawk. The sibling handlers do the same with ArrayList<QBUser>, ArrayList<QBChatMessage> and ArrayList<QBChatDialog>, and the list casts are unchecked. So the compiler cannot tell whether a handler is wired to the right request. I'll have each handler implement QBEntityCallback<T> with its real result type and take the typed value straight into onSuccess. I'm not adding a generic parameter to QbCallback, because it stays useful for requests whose result is never read; I'll change its doc comment to say that.

Nullability should stay as it is per handler. UserLoginCallback keeps QBUser? and the existing user!!, so a null result still fails where it does now. Any place that passes these handlers into QuickBlox calls needs a check that the request's result type matches, since that now has to compile. A test should confirm the login handler stores the user and its id just as before.